Several methods in PushVideoNotificationService declare local variables with the "m" prefix, such as mPolicyService and mScoringService. In this class that prefix marks instance fields, like mServiceBroker and mDataService. Readers can easily take these method-local lookups for cached members and wonder whether some state is shared or stale between calls. The locals should be renamed to follow the normal local-variable convention, so the code reads honestly about what is a field and what is a per-call lookup. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now four methods each fetch a service from mServiceBroker by its string key and hold it in a local named like a field. Two of them look up "com.sytatec.au.service.PolicyService" into a local mPolicyService and then call getPolicy(). One is the block guarded by isNotificationDisplayActive(), and the other is the branch taken when getUserNotificationInterval() returns null. The other two, the not-interested path and videoViewed, look up "com.sytatec.au.service.scoring.ScoringService" into a local mScoringService and call start(). The "m" prefix is the field convention here, so these names suggest a cached member that does not exist. Each call does a fresh broker lookup.

I'll rename them to policyService and scoringService. I considered the other thing the naming hints at: promoting these to real fields and looking them up once. That would change lifecycle behaviour. The broker might hand back a different instance later, or the service might not be ready at construction. It would also turn a pure rename into a semantic change. I'd rather keep the per-call lookups and just make the names honest.

Before renaming I want to confirm that no actual field called mPolicyService or mScoringService exists in the class. If one does, the current locals shadow it, and the rename would quietly un-shadow it. After the rename, the subsequent lines would still refer to the old local names, so I have to update every use inside each method. That means getPolicy() and the policy assignment, and both start() calls. Nothing outside these method bodies refers to the locals, so no other file needs to change. No test is really needed beyond the existing ones still passing. If anything, a check that videoViewed still records the video with 100 and restarts scoring would confirm behaviour is unchanged.